The usage screen's recomposition entry still refers to the Kotlin lambda base class and function interfaces through short package aliases (mg.Lambda, lg.Function0, lg.Function2). Other classes are moving to the real kotlin.jvm.internal and kotlin.jvm.functions names. This class should use the same names so that its signatures match the rest of the code and the standard Kotlin types callers expect.

UsageScreenContent extends mg.Lambda and implements lg.Function2. It stores onRefresh, onEvent and onClose as lg.Function0. These same types appear in its constructor. Sibling classes such as UsagePagerContent and ConfirmFlagAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2. If this class kept the old aliases, its field and constructor types would not match the callbacks those classes now pass and receive. I'm writing out the fully qualified names inline, as in UsagePagerContent, instead of adding imports. That keeps the edit local, and it avoids clashing with other lg.* types that this file still uses, like lg.k_2 for content.

Only the Lambda base and the Function0/Function2 references change. The l5.r_2 state, ChartDirection, ConsumptionDataType and the super(2) arity stay as they are. I still need to check every place that constructs UsageScreenContent and passes lambdas, so they supply the new function types. A test, or at least a compile, should confirm that the class is still a two-argument Function2 and that its constructor accepts callbacks typed as kotlin.jvm.functions.Function0.